Clearing the stored teams does not work: teams stay in the local database and the stored seasons are deleted instead. Clearing teams should remove only the teams and leave the seasons untouched, so that refreshing the team list does not lose season data.

In the generated ProfileDaoImpl, the suspend method that clears teams acquires and releases deleteSeasonStatement around its transaction instead of deleteTeamStatement. So the team-clearing call probably runs the season delete: seasons are wiped and the teams table is left as it was. The right fix is to point that method at deleteTeamStatement for both acquire and release. The rest of the transaction stays as it is. If the two disagreed, one prepared statement would be released while the other was never returned. I am not changing the query definitions, since the season statement itself looks correct. Whatever else calls it still needs a look.

The test should pin down both sides of the bug. Through the dao returned by getCategoryDao, it inserts one Profile.Team and one Profile.Season, then calls clearTeams. It asserts that getTeams is empty and that getSeasons still returns exactly the "s-2627" id. Checking only the teams would not catch a method that wipes both tables.